The swipe base classes now expose properties instead of getter and setter methods, and the blocked-users adapter still uses the old calls and no longer compiles. It should use the new members, with swiping, the unblock action and the menu icon behaving exactly as before.

Right now the blocked-users view holder registers its listener with setStateListener(...), overrides a getSwipeActionsConfig() function, and builds its SwipeConfig with the named argument itemSwipeContainerView. The swipe base classes now offer a stateListener property, an overridable swipeActionsConfig property, and a constructor parameter called swipeContainer, so all three call sites break. I assign the same anonymous Swipable.StateListener to stateListener. I override swipeActionsConfig with a custom getter instead of an initializer. The getter builds a fresh config on every access, just as the old function did, and it reads binding.content after the binding exists.

The named argument is the one real trap. The sibling adapters pass binding.content by position, but here the name has to change to swipeContainer. I keep the left-only swipe direction and the unblock button as the right action. Other adapters probably still call getItems() or getState() and need the matching property form. A test should confirm that only left swipes open the row, the unblock button is revealed, and the menu icon still switches between grey and blue on open and close.